The live product carousel calls its adapter and RecyclerView through unclear short method names (`W`, `v1`). These names don't match the library APIs it builds against, so it breaks the build or is hard to follow. It should use the real library method names so it compiles and reads clearly.

Today LiveProductCarouselView fills its adapter by calling `adapter.W(...)` once per product, each with a ProductCarouselItem and a click lambda. When it resets, it calls `recyclerView.v1(0)`. Those names are unclear. From how they are used, the first appends an item to the group adapter and the second scrolls the list back to position 0. The other live carousel views are being moved to the readable APIs in the same way, e.g. the recipe carousel's `v1(0)` becomes `scrollToPosition(0)`. I am doing the same here so the views stay consistent and resolve against the real adapter and RecyclerView methods.

I am not going to restructure things, for example by building a list and handing it to a section update the way RecipeCarouselAdapter does. That would change behaviour, and the goal is a name-only fix. So I keep the per-product loop and the null check on `products`, and switch to `add` and `scrollToPosition(0)`. A test should check that the carousel shows one item per product and that resetting scrolls back to the first item.